The event and callback handlers in AddFriendActivity (momentCollect, webPraiseClick, onActivityResult and onBackPressed) each declare a local AddFriendViewModel, copy addFriendViewModel into it, null-check the copy and then call through it. This extra step adds noise and makes four simple "forward to the view model if present" handlers harder to read than they need to be. I want these handlers simplified so they read directly as "if the view model exists, forward the call," with exactly the same behaviour as today: the same null guards, the same arguments and the same request-code handling.

Today every handler follows the same pattern. It declares an AddFriendViewModel local, assigns addFriendViewModel to it, checks the local for null, and calls momentCollect, webPraiseClick, refreshData, refreshItemData or onBackPressed on it. In onActivityResult the local is declared once above the switch and assigned again in each case. The copy adds nothing a reader can see. The event handlers are annotated with ThreadMode.MAIN, and onActivityResult and onBackPressed are lifecycle callbacks that run on the main thread. So the field is probably not reassigned between the null check and the call, and reading it twice is equivalent to reading it once. It would be worth a quick look at where addFriendViewModel is assigned, to confirm it is only set on the main thread.

I'm dropping the locals and testing and calling addFriendViewModel directly. Keeping a local and only tidying its declaration would leave the same noise in place. Removing the null checks is also out, because the field can evidently be null and the guards are part of the current behaviour. Everything else stays as it is. The outer null checks on the event objects and on data remain. In case 1000, heroID and relation are still read with getStringExtra and passed on even when null. Case 1001 still hands over the whole Intent and falls through into the empty default. onBackPressed still does not call super, as its comment notes. No other file needs to change.

A test should show that nothing changes in behaviour. With a null view model, each handler should do nothing and not throw. With a mock view model, momentCollect and webPraiseClick should forward the exact event objects. onActivityResult should call refreshData with the two extras for request code 1000, call refreshItemData with the Intent for 1001, and do nothing for other codes or a null Intent. onBackPressed should forward to the view model and not finish the activity.